LinkElement no longer builds. The classes it depends on now use different names for several members: the widget base methods it overrides, the table field it reads for hit testing, the width-unit field on LayoutBox, the field lookup on Clock, the visibility check on the painter object, the attribute count on Tokenizer, and the token reader on MenuCell. LinkElement still calls the old names, so the module fails to compile. It should use the current names and behave exactly as before: the same hit testing, cell width layout, row background, borders, attribute parsing and command dispatch.

LinkElement is a container for a row of cells. Its click callback resets the element. Its hit test walks a two-dimensional table of {left, top, right, bottom} areas. The test is exclusive on every edge, so a point on a border misses. Layout reads each LayoutBox's width mode and treats mode 1 as a percentage of innerW. Drawing reads two fields from the parent Panel's label4 through Clock. It paints the row background only when that label starts with "l" and the element is the current target, and it draws cell borders when the painter says it should. Attribute parsing reads the Tokenizer's depth and attribute count. The command handler splits the command at ':' into an action, then dispatches: "b" opens a URL, and "g", "c", "s" and "send" are handled separately.

The break comes from renames in the shared classes. The other files show the same sweep. Tokenizer now exposes name, count, depth and eventType. Page became UiComponent. The painter's check is now isVisible. The size callback on widgets is onSize, as in DropdownElement. LinkElement has to match. Its two @Override methods become onSize and canHandle. The area table is read through colorTable. LayoutBox's field is widthUnit. The label fields come from Clock.getField. The border check becomes result.isVisible(). The attribute total is parser.count. The command is split with MenuCell.readToken. The new names don't describe what the code does very well; colorTable holding hit rectangles is unclear. But the base classes define these names, so I follow them and don't invent local aliases. Aliases would just drift from the rest of the tree.

I keep every piece of logic as it is. The strict comparisons in canHandle, the null guard on the table, the percentage arithmetic and the default style of 6 all stay. So does the second getField call whose result is discarded, and the exact action strings. The only risk is that a renamed member means something slightly different now. For example, isVisible on the painter has to mean the same thing as the old border check. DropdownElement already uses painter.isVisible() as its on-screen test, which suggests it is just a rename, but I should confirm it in the painter class. The same goes for whether onSize is really the dispatch point the old click override hooked into.

Other subclasses of ContainerElement and Widget that override the old click or contains names probably need the same treatment. I should search for any remaining references before building.

For tests, canHandle should return true for a point strictly inside an area and false on each edge and when the table is null. A cell declared as a percentage should still get innerW times width over 100. A "b:" command should still open the remainder of the buffer as a URL.